The text-handling code picks out the constraint type from a constraints value using bare hex masks and raw numbers for the type values. Nothing ties these to the TextField definitions they stand for, so they are hard to read and could drift from them. The code should read in terms of the named TextField constants, with behaviour unchanged.

In TextPeer, three places strip the flag bits from a constraints value. isMinusSignInNumericOrDecimalField, constraintsSafe and isValidInitialInputMode each mask with the literal 0x0000FFFF, two of them with a redundant int cast, and then compare against TextField.NUMERIC, DECIMAL, ANY and the other types. The comment in isMinusSignInNumericOrDecimalField says the low 16 bits hold the type and flags such as PASSWORD and UNEDITABLE sit above them. That is exactly what the constraint mask constant on TextField expresses, so I'll use that constant in all three places. TextImpl has the same habit, and worse: it masks with 0xffff and switches on bare case labels 0 to 5. So in setConstraints and in the text check it needs the same mask plus named case labels. A few bare Font.getFont(0) style calls elsewhere get named Font constants in the same tidy-up.

This is meant as a pure readability change. I still need to confirm that the TextField mask equals 0xFFFF. I also need to confirm that each literal case number and Font argument matches the named constant that replaces it, since any mismatch would quietly change behaviour. Tests should check that a NUMERIC or DECIMAL field with PASSWORD set still treats "-" as a minus sign. constraintsSafe should still reject URL with PASSWORD and accept plain EMAILADDR. setConstraints should still throw IllegalArgumentException for type 6.